The speech engine manager misbehaves on repeated and failed starts. Calling init-and-start again on an engine that is already initialised redoes the whole setup, and overlapping calls can race. After a voice-clone run, a normal TTS run can still carry the clone settings. When stopping the previous request or starting the engine fails, audio focus stays held and playback stays marked as authorised. Starts should be safe to repeat, use correct settings, and clean up on failure.

Right now `doInitAndStartEngine` always runs the full setup path. It creates `mVoiceSpeechEngine` only if it is null, then goes on to configure and initialise, even when `mEngineInited` is already true. Two callers can also enter it at once. I'll make the method `synchronized`. At the top I'll check `mEngineInited`, and if it is set I'll call `startEngineInternal()` and return early, skipping re-initialisation. I'll put the guard inside the method rather than at each call site so it can't be missed. I still need to check that `mEngineInited` is reset in `doUninitEngine` so a later init happens properly.

In the option setup, the copy branch sets voice-clone options on the shared engine instance. The non-copy branch never resets them, so they probably carry over into the next normal run. In the `!isCopy` branch I'll explicitly set `tts_use_voiceclone` to false and `tts_cluster` to "volcano_tts". In `startEngineInternal`, the two failure returns (`stopResult != 0` and `startResult != 0`) only log and call `onStartFailed`. I'll call `abandonAudioFocus(mAFChangeListener)` and clear `mPlaybackAuthorized` before the callback, so a listener that retries sees clean state.

Tests should cover three things. A second start on an inited engine must not re-init it. A normal run after a copy run must not use clone options. Each failure code must release focus and leave `mPlaybackAuthorized` false.